The loop that extracts one frame per second from a video uses names like `cut`, `temp` and `me`. These do not say what they hold or in which unit, so the millisecond/microsecond conversion is easy to misread. Rename them so their meaning and units are clear, with no change in behavior.

The frame-extraction code reads METADATA_KEY_DURATION into a long called `cut`. That value is in milliseconds. It divides by 1000 into `temp`, which is whole seconds. Then, for each second from 1 to `temp`, it builds `me = i*1000L*1000` and passes it to getFrameAtTime, which takes microseconds. The logic is fine, but the names hide the units, and the two different scalings (ms to s, then s to µs) look arbitrary. I'll rename them to `durationMs`, `seconds` and `timeUs` so each conversion reads as intended.

This is a pure rename. The parse, its NumberFormatException fallback to 0, the `seconds>0` guard, the inclusive loop bound and the 1000L*1000 arithmetic all stay as they are. A video shorter than one second still yields no frames. I should check that none of the old names is used later in the method past this loop. There is no behavior change to test; existing behavior should simply still hold.